The invite screen's ViewModel is hard to read and maintain because it calls LiveData, Retrofit responses, Kotlin collection helpers and Kotlin's Result through terse one- or two-letter method names such as e(), n(), f(), a(), Result.c and CollectionsKt.M. Nobody can tell from a call what it does, and it will probably not keep building as the libraries and shared helpers move to their proper names. The ViewModel should use the libraries' normal, descriptive API. Fetching users, inviting, invite codes, share links and messages must all behave exactly as they do today.

InviteViewModel keeps its state in several MutableLiveData holders: messages, the search and full user lists, the selected-invitee set, two loading flags, and the creator and lite codes. Everywhere it reads one it calls e(), and everywhere it writes one it calls n(). It gets its context through f(). The two Retrofit callback classes read the status, body and error body with b(), a() and d(), and fetchInviteCode tests success with e(). Error bodies are fed to Gson through B(). Results are wrapped with Result.a and checked with Result.c. Lists and sets are built with CollectionsKt.p, g, M and c and SetsKt.a and d. The base URL for share links comes from ImageUrls.INSTANCE.

None of these names says what the call does, and that is the real problem. Whoever reads appendUsers has to work out that M concatenates two lists and that n() writes synchronously. The neighbouring OceConnectionViewModel and the campaign and feed fragments are moving to descriptive names in the same way, so this file should follow. Reads map to getValue and writes map to setValue. I keep setValue, not postValue, because every one of these writes is a synchronous set today, and postValue would change when observers fire. The context comes from getApplication(). The Retrofit calls become code(), body(), errorBody() and isSuccessful(), and the error stream becomes charStream(). The helpers become collectionSizeOrDefault, emptyList, plus, arrayListOf and setOf. ImageUrls is now reached through Instance.

I could restructure more while I am here. The two RetrofitServiceWrapper callbacks are nearly identical, and appendUsers repeats the same append-or-replace logic for the search and full lists. I am leaving both alone so the change stays a pure rename that is easy to check line by line. The one thing that is more than a rename is Result. Kotlin's Result is awkward to construct and inspect from Java, so I route it through a small ResultCompat helper in a results package, with of and isFailure. The failure checks in the invite and fetch listeners and the wrapping in both callback classes then read plainly.

Behaviour has to stay the same in the awkward spots too. In appendUsers, a null current list is still replaced by the new page. An empty current list is still replaced even when replaceExisting is false. Outside a search, the search list still mirrors the full list after every update. The share text still uses "?" when no code has arrived, and the creator text still reads the code a second time without that placeholder. In the invite callback, the selected set is still created on the first success and extended afterwards. Also, arrayListOf receives a String array, so I should confirm it still produces a one-element list of ids.

Outside this file, ResultCompat has to exist with of and isFailure, because OceConnectionViewModel imports it as well. I also need to check that ImageUrls really exposes Instance and getAppBaseUrl. The other ViewModels and fragments get the same kind of renaming, including the listener and constant renames in the campaign fragment. Those all have to compile together.

Tests should pin down the following:
- Appending versus replacing in both the search and full lists.
- The search list mirroring the full list outside a search.
- isInvited returning false until the first successful invite, then true for each invited user.
- clearMessage issuing no update when no message is set.
- fetchAllUsers ignoring a call while loading, and clearing loading after a JSONException.
- A failure result reaching the null-response path.
- fetchInviteCode storing the code under the right mode.
- Share-link text for both modes, with and without a code.